The navigation route serializers for the shared nav commands are wrong for singleton routes. Objects such as AccessListGraph, AddWalletGraph, AddressWhitelist, DepositAddGraph and EventsGraph are built as if they were enums. The add-wallet ReturnDestination sealed hierarchy is wired with the wrong kind of subclass list and the wrong PartnerProgram type. The currency sort-type slot also hands back an unrelated argument serializer. Each kind should yield a serializer that matches its route's real shape, and the serial names must stay exactly as they are so that saved navigation state still decodes.

NavCommandSerializers2 is a ResourceSupplier that picks a serializer by the kind it was built with. The route classes build it lazily, for example AddWalletGraph with kind 9 and MainWalletsDestination with kind 11. For every singleton route it currently builds an EnumSerializer from a serial name, the INSTANCE and an empty annotation array. These routes are plain objects, as the new classes show: a static INSTANCE, identity-style equals, and a toString of the short name. An enum serializer expects a set of enum values, not one object instance. It describes and encodes the value as an enum entry, so the descriptor's kind is wrong and navigation cannot treat these routes as the objects they are. The fix is to build an ObjectSerializer in every one of those branches, including the default branch that returns EventsGraph.

Kind 10 is the sealed ReturnDestination hierarchy rooted at LazyHolder. It is built with SealedSerializer and an array typed KType[]. A sealed-class serializer needs the runtime subclasses as KClass values, paired by position with their serializers. So I switch to kotlinx's SealedClassSerializer and pass a KClass[] array. The second subclass is also wrong. It names PartnerProgramDestination, while the PartnerProgram entry should refer to the PartnerProgram object. That applies to its class reference and to the INSTANCE inside both the sealed table and kind 12. I still need to confirm that PartnerProgram exists and extends LazyHolder, the way MainWalletsDestination does. Otherwise the sealed serializer would reject it as a subclass.

Kind 26 is the CurrencySelectGraph sortType slot. It returns NavArgument.Companion.serializer(), which is not the serializer for a currency sort type. The slot should yield CurrencySortType's serializer. Calling new LazyProvider(21).invoke() reaches it through the existing provider instead of keeping a second copy of that serializer here. I need to check that LazyProvider's kind 21 really produces CurrencySortType's serializer. A wrong index here would fail quietly.

I do not touch any serial name string. The comments already warn that these strings are written into encoded data. Kind 11 deliberately shares the MainWallets name with the first entry inside kind 10, so both read the same data. The PartnerProgram entry's string also stays the same, even though the Kotlin type it points at changes. Swapping only the serializer class and the referenced types keeps every descriptor name stable.

The imports follow from this. I add KClass, SealedClassSerializer and ObjectSerializer. The EnumSerializer import is dropped, since no branch uses it afterwards. The old SealedSerializer and KType references are probably not used anywhere else in this file once kind 10 changes, but I should check before leaving anything dangling.

Tests should pin down several things. For each object kind, the returned descriptor's serial name matches the existing string and its kind is object rather than enum. Encoding and then decoding INSTANCE gives back the same singleton. For kind 10, both MainWalletsDestination.INSTANCE and PartnerProgram.INSTANCE round-trip through the sealed serializer under their existing names. Kind 11's descriptor name should equal the MainWallets subclass name inside kind 10. Kind 26 should return a serializer whose descriptor belongs to CurrencySortType. Any kind outside the listed cases should still fall through to the EventsGraph object serializer.